The bag error interfaces (BagTransactionErrors, GetBagErrors, PromotionErrors) and the related card and session error handlers use a callback type from an `unnamed` package in their `handle` signatures. The same goes for their pair, unit and map helpers. Kotlin callers cannot pass ordinary lambdas to these methods, and Java callers have to depend on an odd type that nothing else in the SDK uses. The callback parameters should use the standard one-argument Kotlin function type. Parameter count, names and order must not change, because callers pass handlers by position.

BagTransactionErrors currently declares one `handle` method that takes 28 `UnaryCallback` parameters. The first 26 are specific outcomes, from cartItemOutOfStock through noBoutiqueFoundOrderError, and unhandledError and rawError come last. The interface Javadoc says callers pass one handler per outcome, by position, and that reordering breaks them. The problem is only the type. `unnamed.UnaryCallback` is not the standard Kotlin function interface, so Kotlin lambdas and Java code built on `kotlin.jvm.functions.Function1` do not fit it without an adapter.

I'm replacing `UnaryCallback` with raw `Function1` in every parameter position and leaving names and order exactly as they are. I'm not adding generics yet, because the implementations already call `invoke` on untyped callbacks and store them in `Map<String, UnaryCallback>`. I'm also not wrapping `Function1` in a new SDK callback type, since that would bring back the same interop friction. This interface extends SessionErrorEmitter, so the two-argument `handle` it inherits has to move to `Function1` at the same moment. Otherwise implementers end up with mixed signatures.

Several places have to change together. GetBagErrors and PromotionErrors get the same swap. InternalGetBagErrors and InternalCardErrors change their overrides, and InternalGetBagErrors moves from `Pair2` fields to `Pair.getFirst()` and `getSecond()` and uses `kotlin.collections.MapsKt` and `kotlin.Unit`. SessionApiErrorEmitter changes its static `handleRawError` bridge and drops the `CoroutineTask` import. The implementation of BagTransactionErrors probably needs the same edit too; I still need to look for it. A test should pass Kotlin lambdas to all 28 slots and check that a mapped error key reaches the matching callback. It should also check that a key with no entry, or with a null callback, falls through to the session fallback, and that session expiry still goes to the first callback of the two-argument `handle`.